The battery info screen sets its interstitial ad callback through an unclear type (imported as `i`) with hooks named only `a()` and `c()`. It should use the ad SDK's own named callback API, as the other ad screens and helpers do, so it stays readable and builds against that SDK.

Today `BatteryInfoFragment` imports `i5.i_2` as `i` and registers it through `interAdPair.interAM?.b(...)`, overriding `a()` with an empty body and `c()` with the code that posts `AdDismissRunnable` on the UI thread. `InterAdPair.interAM` is becoming the SDK's `InterstitialAd`, so `b` and the `i` type no longer fit. I swap the import for `FullScreenContentCallback` and call `setFullScreenContentCallback`. I map the hooks the same way as in `showInterAd`, `BatterySliderFragment` and `PowerFragment`: `a()` becomes `onAdDismissedFullScreenContent` and `c()` becomes `onAdShowedFullScreenContent`.

I leave the bodies as they are, which keeps this a pure rename. That means the runnable still fires in the show hook, while the sibling screens fire theirs on dismiss. That timing needs a separate look rather than being folded in here. A test should check that the fragment builds against `InterstitialAd` and that the UI-thread runnable is posted from the same hook it was posted from before.